On the favourite topics tab of the collection screen, a page request that comes back with a status other than 200 or 201 (a refusal from the server) leaves the spinner running. Loading more is stuck, and the page counter stays advanced, so the next attempt skips a page. A refused page should end quietly like a network failure does: stop the indicators and keep the page number where it was, with no toast.

In CollectionZhuanTiFragment, onSuccess builds a CollectionBean and acts only when the status is 200 or 201. For any other status it does nothing. So refreshComplete or loadMoreComplete is never called, and page keeps the value it was bumped to before the request. The failure path probably already winds down the indicators and lowers page, since the existing test expects the list to recover after a network error. A server refusal arrives through onSuccess, so it gets none of that. I'll add an else branch. On page 1 it calls refreshComplete. Otherwise it decrements page and calls loadMoreComplete. It shows nothing, which matches the existing comment that other statuses show nothing. I'm extending that comment instead of adding a toast, because a refusal is not a network fault.

The test in ScreensOrderTest currently covers only the network failure. I'll run the same scenario twice, once with a handler that returns null and once with ScreensSocialTest.REFUSED. Each run opens CollectionActivity, switches to the topics page and passes the failure function into aFailedPageComesNext, expecting 专题1 and then 专题9 once the failed page is retried. aFailedPageComesNext probably needs a parameter for the failure function, so that helper has to change too. The toast check stays after the loop and still expects "网络异常，请稍后重试", because only the network failure produces a toast and the refusal adds none.